The use case that applies the remote DSP power configuration no longer fits the APIs it depends on. It still imports the battery-optimisation helper from its old package, reads the runtime config from the remote config repository as a property, and assigns the feature flags as plain properties, so it needs to be brought back in line. Behaviour must not change. The battery-optimisation state still picks the flag set. A missing config still leaves the flags as they are. The logging and reporting afterwards stay as they are.

Right now `ApplyRemoteConfigUseCase` checks `context.isBatteryOptimizationIgnored()`. If that returns true it takes `batteryOptimizerOff` from the repository's DSP runtime config, otherwise `batteryOptimizerOn`. If the result is non-null, it copies eight values onto `FeatureFlags`, from `downsamplerSTFT` through `prepareBreathingRateData`. The code uses three access paths that I need to update. The extension is imported from `extensions` and should come from `app.extensions`. The config is read through a `dspRuntimeConfig` property and should be read through `getDspRuntimeConfig()`. The flags are written by property assignment and should be written through setters such as `setDownsamplerStft`. The other files in this change go through the same alignment. For example, `screenLogger` flag reads become `isEnabled()`/`isReady()`, and utility imports are renamed. This file is one piece of that work.

I am keeping the logic exactly as it is and only swapping the access calls. I considered caching the runtime config in a local variable, but only one branch of the `if` runs, so `getDspRuntimeConfig()` is still called just once. Adding a local would not change behaviour. I map each setter to the same source field as the old assignment it replaces. One pairing to watch is `breathFlowMobilenet`, which takes `breathFlowAnalyzeEpochMobileNet`, while `breathFlowOthers` takes `breathFlowAnalyzeEpochOthers`. The null handling does not change: a null config or a null entry for the current battery state skips every setter, and the flags keep their current values. The analytics and logging code after this block is untouched.

Other call sites that still use `dspRuntimeConfig` or assign `FeatureFlags` properties probably need the same update. I still need to check for them across the project.

A test should pin the branch selection. With battery optimisation ignored, each flag should end up with the corresponding `batteryOptimizerOff` value. With it not ignored, each flag should get the `batteryOptimizerOn` value. A third case should cover a null runtime config and a missing per-state entry, and check that no setter is called. Each flag should be checked on its own so that a swapped field pairing is caught.